The main-thread dispatcher provider builds its dispatcher by wrapping the main-looper Handler in a custom class. That duplicates what kotlinx.coroutines already offers for Android handlers, and it has to be maintained separately. The provider should expose the standard coroutines handler-backed dispatcher instead.

Today MainDispatcherProvider.mainDispatcher takes Looper.getMainLooper(), builds a Handler through createHandler(looper, true), which is probably asynchronous given the flag, and wraps it in MainDispatcherImpl. The whole thing sits in runCatching, so any failure leaves the value null. That custom class reimplements something kotlinx.coroutines.android already gives me: Handler.asCoroutineDispatcher() returns a HandlerDispatcher backed by the same handler. I'll call that on the handler I already build, rather than keep the hand-written type.

I'll keep createHandler as it is, so the async behaviour should stay the same. I'll also keep runCatching, so the value is still null if creation throws. The declared type becomes HandlerDispatcher?, so every caller that expects MainDispatcher or uses members specific to it needs a look and probably an update. MainDispatcherImpl may then be unused and can probably be deleted. A test should check that the dispatcher is non-null on the main looper, that dispatched blocks run on the main thread, and that it is null when handler creation fails.